The IM connection listener on the Qiaoyu show list calls a static helper on QiaoyuShowActivity whose name, handleImState, doesn't say what it does. It should be renamed for its actual effect on the message-count indicator's visibility, so the callback sites read clearly and are easier to maintain.

QiaoyuShowListListener implements CallbackListener. Its three callbacks, onConnecting, onConnected and onFailed, each forward the raw state to QiaoyuShowActivity.handleImState along with the activity. The class comment says that helper alone decides what to do based on the state value. The name handleImState is vague. What the helper appears to do is toggle whether the message-number view is shown. So I'm renaming it to updateMsgNumVisibility, which describes that effect. I'm not splitting it into three separate per-callback methods, because the state already carries the distinction and keeping one entry point preserves that design.

This is a pure rename. Behaviour must stay identical: every callback still passes state through untouched. The method definition in QiaoyuShowActivity has to be renamed too. Any other callers of handleImState still need a search so nothing is left pointing at the old name. The Javadoc reference gets updated as well. A test, if one exists, should confirm that each of the three callbacks still reaches the helper with the unchanged state.